The boolean overloads of the getters on our serializable message classes are inconsistent about their parameter name. The same flag is called lazyInit in some classes and create, dummy, optimize or initialize in others. In every case it means the same thing: true defers to the no-argument getter, which may create and store a default, and false returns the raw field, null included. The flag should have one consistent name everywhere, so callers and readers see at a glance that the overloads behave the same and nobody takes "dummy" or "optimize" to mean the flag is ignored.

In this class, getCommcellName, getUserAccount, getClientGroup, getSubclientPolicy, getStoragePolicy and getMetaInfo each have an overload taking boolean lazyInit. When it is true, the overload returns the no-argument getter. When it is false, it returns the field directly. The doc comments already describe this: false keeps null distinct, and true stores an empty value. Other classes spell the same parameter differently. SharepointDBProp uses create, ExchangeProfile and ExchangeDB use dummy, SRFiler uses optimize, and GoogleCloudConfig uses initialize. "dummy" and "optimize" are misleading, because the flag clearly changes the result.

I'm settling on init as the shared name. It is short, it fits both the lazy-initialising and the defaulting cases, and it does not suggest the flag is unused. Reusing lazyInit everywhere would also have been possible. I'm choosing init because it reads naturally as "initialise if missing." I'm changing only the parameter name and its use in the if condition. The branches, return values and doc comments stay the same. SRFiler's @param tag has to be renamed too so its javadoc still matches its parameter. Any other classes with the same overload pattern probably need the same rename, and I still need to sweep the tree for them.

Java callers bind by position, so renaming a parameter changes no behaviour and breaks no call sites. The one thing to check is whether anything reads parameter names reflectively. That is probably not the case for these getters, but it still needs a look. A test should confirm that, for a fresh object, getX(false) returns null and leaves the field null, and that getX(true) returns the same value as getX() for each renamed overload.